The stop-if state entries of the debugger (stop on error, warning, or NaN/Inf, plus the variant that also stops inside try blocks) each carry their own copy of the state number, the identifier and a caught flag. The breakpoint list already files these entries under the state's name, so the copy only duplicates that and can drift from it. Every state entry should simply be an enabled, unconditional breakpoint at the first line, whichever factory overload builds it.

Today the one-argument createStateBreakpoint forwards to the two-argument form with a null identifier. That form builds a Breakpoint at zero-based line 0, enabled, with an empty expression and type LINE_BREAKPOINT, then stores the state in fState and the identifier in fIdentifier. createCaughtStateBreakpoint goes through the same path and then sets fCaught. The breakpoint list keys these entries by the state's name, so the entry object does not need to know which state it is. The three private fields are redundant, and keeping them means two places describe the same fact. I intend to drop the fields and have every overload return the same plain entry.

I keep all four public signatures, including the identifier and caught variants, so existing callers still compile. The parameters are now ignored, and the javadoc should say that the entry is an enabled, unconditional breakpoint at the first line. Deleting the overloads outright would be tidier but would break callers for no gain. Before removing the fields I still need to check that nothing else in the class reads them, such as equals, hashCode, toString or a getter. If something does, entries for different states would now compare or print alike, and that code would have to change too. A test should pin down that each overload, whatever its arguments, yields an enabled breakpoint at zero-based line 0 with an empty expression and type LINE_BREAKPOINT.